Across the dashboard, story, wallet and other list screens, NoDataRecyclerAdapter states are set with bare integers (1, 2, 3), and comments have to explain what each number means. This makes the calls hard to read and easy to get wrong. The states should be referenced by meaningful names that are shared by every screen using the adapter.

In DashboardFragment, the adapter is put into state 1 just before volleyRequests.getDashboard runs, once the Play Services checks pass. When the story response is missing or unusable it is put into state 2. A comment is needed to say which number is loading and which is failure. The same literals appear in StoryDetailsFragment, VirtualStoryFragment, the snow-report fragment, PurchasesOverviewFragment, RelaxedFragment and the shared extension function. There, 1 means progress, 2 means fail and 3 means empty. I am giving these three values named constants on NoDataRecyclerAdapter: MODE_PROGRESS, MODE_FAIL and MODE_EMPTY. Every caller then imports and uses the same names. Keeping them as constants on the adapter, rather than adding per-file locals, gives one definition. The values themselves stay the same, so behaviour does not change.

Mode 4 is used in RelaxedFragment and in the extension. It still needs a look. I am leaving it as a literal for now. The Kotlin callers assign adapter.mode directly, so the constants must be reachable from both Java and Kotlin, probably through a companion object with static-style access. A test should check that each constant equals its old integer and that the dashboard shows progress and then fail on the same paths as before.